The mobile settings screen can't open the recognition, home and menu, services, or notification sections the MENU offers; only payments, staff, security and permissions work. These sections must be editable and saved natively in the app, and each save must reuse its operation id correctly.

SaveErpSlotsAction takes operationIds as a read-only Map keyed by field maps. SaveHomeFeaturesAction, SaveHomeSettingsHandler and ToggleTireServiceHandler do the same. NativeSettings is gaining the "ai", "home", "services" and "notifications" branches, and the new composables such as NativeAiSettings and onToggleTireService pass a MutableMap<Map<String, String>, String> into these save paths. That is probably so a save can record the id it generated for a given set of fields, and a retry of the same fields then reuses it rather than creating a new one. A read-only parameter would force a cast or a copy. A copy would lose the id the action stores.

So I widen the parameter to MutableMap here and in the sibling handlers and actions, keeping the argument order the ToggleTireServiceHandler comment asks for. The body of run() still needs a look to make sure it actually writes back the id. A test should pin down that saving identical slot fields twice sends the same operation id, and that different slots get a new one.